Several helpers in MiscUtils have parameter names that are vague or misleading. In hashInt and hashLong they are called myInt and myLong. In padNumber the target length is called padNumber, the same as the method. In optDouble the fallback is called just value. Readers and IDE hints get no clue what each argument means. The names should state each parameter's role, with no change in behaviour.

Each of these four methods works correctly, but the parameter names get in the way of reading them. hashInt takes myInt and hashLong takes myLong, and in both cases the "my" prefix adds nothing. padNumber(int number, int padNumber) is the worst: inside the method, padNumber reads like a recursive reference, even though it is the minimum width the string is padded to with leading zeros. optDouble(json, key, value) returns value from the JSONException catch, so value is really the fallback. Calling it value hides that, and a caller could take it for the value to store.

My plan is a plain rename: value for the hash helpers, length for padNumber, and defaultValue for optDouble. I keep the @NonNull annotation on the new parameter. I considered also changing signatures or adding overloads, but that would touch callers and is not needed for clarity. Java parameter names are not part of call sites, so no caller has to change, but I still need to check javadoc or comments that mention the old names. Behaviour does not change: padNumber still loops while result.length() < length. Existing tests should keep passing. A quick check that padNumber(1, 3) gives "001" and that optDouble returns the default for a missing key would confirm nothing shifted.